The share dialogs are called inconsistently across the app. One activity registers its listener with setShareClickListener, another with setTabClickListener, another with setClickListener. The layouts are called extraShareLayout and actionLayout in one place and topLayout and bottomLayout in another. The invitation menu lives under a general dialog package rather than with the other share code. All callers should use one consistent API, and the share menu should be grouped with the rest of the sharing components. That makes the code easier to follow and keeps the activities from drifting apart again.

In Money2Activity, the cash and coin screen builds a ShareDialog and registers its click listener with setShareClickListener. It maps the tapped view id to a share type and clears the listener on the first tap, so each dialog sends at most one request. The invitation menu is a SharePanelDialog from the dialog.panel package. Its callback type is ShareGridConfig.OnMenuItemClickListener, and it is shown through showPanel(getPanelItems()). The detail activities reach the same dialog through setShareClickListener, setTabClickListener or setClickListener. One detail activity hides extraShareLayout and actionLayout where the others use topLayout and bottomLayout.

I am settling on setOnShareClickListener as the single registration method, following the usual Android setOnXListener naming. I also move the menu into a share.panel package. There, SharePanel owns the OnMenuItemClickListener interface and builds the item grid. SharePanelDialog exposes getPanelView() and showPanel(View) and dismisses itself before forwarding a click. I could keep the old names as thin aliases, but then the inconsistency would stay. A hard rename lets the compiler find every caller.

For this file the work is simply following the new names. The import switches to the share.panel package, and the menu's anonymous listener implements SharePanel.OnMenuItemClickListener. The existing mapping from menu index to share type should still apply, because SharePanel still reports positions from 1. Its labels put WeChat friends at 1, Moments at 2, QQ at 3, SMS at 4, Qzone at 5, copy at 6 and invite code at 7. The ShareDialog rename also reaches YouliaoDetailActivity, ThirdArticleDetailActivity, NewDetailsActivity and probably other callers, which still need checking. Passing null to setOnShareClickListener must still detach the listener. A test should check two things: a second tap on the dialog sends no second loadShareData call, and tapping each menu position produces the same share type as before.